Several rental and auction screens have no end-to-end coverage against the stub server. Nothing checks that the rental list opened by its url scheme shows the server's rentals, that the rental detail opened by its static start shows the server's rent and title, or that the auction detail opened by its url scheme counts down to the bidding start in the expected format. These are real entry points users reach, so regressions in routing, parsing or rendering would go unnoticed. I also want these test classes to stop repeating the application's start-up initialisation each on their own.

Right now RentAuctionTest starts the stub server once per class with ServerMain.start(). Before every test, an initApp method calls AppContext.init and CommonUtils.init on the Robolectric application, mirroring what the Application does at start. NewHouseJobsTest carries the same copy. The existing tests cover the auction list filtered by community and the renting-house edit and delete flow. Jobs 46, 47 and 62, the rental list, the rental detail and the auction detail, are not exercised at all.

The duplicated initApp is the smaller problem, but it gets in the way. Each class repeats the Application's set-up by hand, so every new screen test depends on someone remembering it. I am dropping the @Before from both classes, which means the initialisation has to come from the application the runner builds or from some other shared place. That still needs a check before I rely on it. If AppContext is not initialised when an activity is created, the new tests will fail in odd ways, not cleanly.

For the new jobs I want to enter the screens the way users do. For the list and the auction detail that means the url scheme. I build the intent with UrlSchemeUtils.getIntent("zhen22://rent_house/list", ...) and "zhen22://auction_house/detail?house_id=9001&city_id=4101" rather than constructing intents by hand, so a broken route mapping fails the test. The rental detail is reached through RentingHouseDetailActivity.start. I call it from a throwaway Activity built with Robolectric, capture the started intent with nextStarted(), and build the detail from that intent, so the extras the start method writes are the ones the screen reads. screenText from JobTestSupport lets me assert on visible text without tying myself to particular view ids where the id adds nothing.

Everything loads asynchronously, so every first assertion goes through pump with the 10000 limit the other tests use. For the list I wait until house_list has more entries than its header and footer views combined, then look for "绿城百合公寓". For the detail with id 5001 I wait for "2200元/月" and then check the title text. Both values have to match what the stub server returns for those ids, which needs a look at its data.

The countdown is the delicate case. I first wait for tv_countdown to start with "拍卖开始倒计时:", because before the data arrives the view holds something else. Only then do I match the whole text against a pattern of a day count of any length followed by two-digit hours, minutes and seconds. That pins the format without depending on the exact remaining time, which changes every second. It also assumes the stub's bidding start lies in the future. If it were in the past, the screen would probably show a different state and the prefix wait would time out. So the server data needs a start time far enough ahead.

NewHouseJobsTest gets the same treatment, losing its initApp and gaining a url-scheme home test that opens the building list through the hot-building title. The tests should pin down that the routes resolve, that the server data reaches the screen, and the countdown's text format.